The hall list tests do not cover paging. Nothing checks that a long result list arrives in pages and that scrolling to the bottom fetches the rest, so a break there would go unnoticed. Add a test for it: a search that finds 20 games should show 16 at first, and reaching the last row should bring in the remaining games. Also, the existing pager test compares the shown games in the order the scene tree yields them, which is brittle. It should check which games are shown, not their order in the tree.

The pager test opens the category pager with BUTTON_A and collects game ids with shownGames, which walks the scene graph under the current scene's root. It then compares that list to a fixed sequence: 101, 102, 103 at first, and 103, 102, 101 after BUTTON_R1. The order of that list comes from how the actors sit in the tree. That probably depends on how the pager builds or reuses its cells, not on anything the user sees. So the assertion breaks on harmless layout changes while saying little about behaviour.

I plan to add a small sorted helper to the test class that orders the collected ids as integers, and compare against the sorted expectation in both places. After R1 the expectation becomes 101, 102, 103 as well, so the check now asks which games the page shows, not the traversal order. I am keeping shownGames as it is, because the other tests rely on it. The helper casts each id to Integer. That holds here because the fake server hands out gids as ints, but any id of another type would make the cast fail.

The larger gap is paging. I want a test where the stub server answers searchGame according to the request's page field. Page 1 returns gids 1 to 16 and page 2 returns 17 to 20, the cutoff being Math.min(20, page * 16), and every reply reports tpage 2. I go through search on purpose. As I understand it, search answers do not go through the list cache, so a cached first page cannot hide whether a second request is made. To get there, the test presses DPAD_DOWN four times to reach the search card, opens it with A, puts "g" into the IME edit text, settles, and taps the first Button found under the scene root. It then asserts that the current scene is a SearchResultScene.

What the test pins down is the moment of loading. Right after the search, exactly 16 games are shown. After two DPAD_DOWN presses the count is still 16, so the next page must not load too early. After a third press, which probably lands on the last row if the grid is four columns wide, the count becomes 20, and the highest sorted id is 20. That also confirms the second page is added to the first rather than replacing it. If the grid width or the focus starting point differs from what I assume, the press counts need adjusting, so I will check them against the scene's actual layout.

No production code should need to change for this. It is a test-only change that relies on the existing stub server's register hook and on the test class's own helpers press, tap, find and settle. One thing to watch: settle must wait for the asynchronous page-2 reply before the count is read, or the last assertion will be flaky. I will run the new test a few times to make sure it is stable.